The praise tests for articles, both in a list row and in the detail header, only check that the server records the praise once the login gate is passed. Nothing checks that the screen shows it. A praise could succeed on the server while the count and icon stay stale. The tests should also pin down what the user sees after login.

In ArticleTest, the list-row case taps lnParise, passes the login gate and waits until server.isPraised(10001, 5). It then taps again to take the praise back, and only that later wait looks at tvPraiseCount. The detail case does the same with lnPraise on the header and server.isPraised(10002, 3). So the first praise, the one that goes through login, is never checked on screen. A bug where the row or header keeps showing the old count or the unpraised icon after the login round trip would go unnoticed.

The server flag can flip before the answer is handled on the main looper, so right after the wait I call settle() to let the queued answer and the view update run. Then I assert the count text is "1" and that imFav's drawable was created from R.drawable.ic_zan, using shadowOf on the ImageView. For the row that means tvPraiseCount, and for the header it means tvPraise. I check the drawable's resource id rather than some view state because that is what Robolectric's shadow exposes reliably.